The game screen for the medium level is hard to read and keep up. Every server request is first stored in a throwaway variable, often named `getData` whatever it fetches, and then enqueued on the next line. Several locals have names that mislead: a plain string of letters is called `stringArray`, a sound URL is called `type`, and a text view that shows a word is called `winpoint`. One response branch computes a value and then discards it. I want the screen to read clearly and to behave exactly as it does now, matching the same cleanup in the other level screens.

The activity makes many Retrofit requests: `getProfile` in three places, plus `getSound`, `UserHint`, `UseHint`, `checkWord` twice, `getlevelTwo` three times, `getCurrentMatchPoint` and `userExit`. Each one follows the same two steps. It assigns the `Call` to a local, usually `getData`, sometimes `getDatas`, and in two places `UserHint`, which is also a type name. Then it calls `enqueue` with an anonymous `Callback`. None of these locals is used again, so the name only hides which endpoint is involved. I plan to chain `enqueue` straight onto the `apiInterface` call. The endpoint then sits next to its callback, and the name collisions go away. Keeping the locals under better names would also work, but it would add nothing because nothing else reads them.

Some names say the wrong thing. The starting-letter pool "ABCDEFGHIJKLMNOPQRSTUV" is a `String` named `stringArray`, so I rename it `letters`. The "01" coin flip in the computer's move becomes `digits`. In `playAudio`, `type` holds the full sound URL, Soundpath + "/" + the lower-cased file name, and is passed to `setDataSource`, so it becomes `path`. In the end dialog, `winpoint` is looked up from `R.id.showword` and receives the returned word, so it becomes `showword`. In the hint request, the round `RequestBody` is renamed alongside the others. Each rename is local to its block. I only need to check that no new name shadows a field that the same block reads later.

There is a real edit in the `getlevelTwo` callback that builds the computer's next letter. Its `else` branch evaluates `response.body().getStatus().intValue()` and throws the result away. On its own that does nothing, so I remove it. The edge case is a null body. I still need to read the matching `if` condition to see whether it already guards against a null body. If it does not, the dropped expression may be the thing that currently throws into the surrounding `catch`. So before removing it, I have to check what that `catch` does and whether any UI recovery depends on reaching it.

Everything else should stay the same. The letter pool still omits W, X, Y and Z, and the loop still runs once. The dictionary searches still lower-case the text, except the dialog lookup, which sends the text as displayed. Letter sounds are still gated on the "background" preference. `playAudio` still lower-cases the name. I only fold the `word + ".mp3"` temporary into the call. The request parameter maps are left as they are.

The same cleanup belongs in the sibling screens so the code stays consistent. That means `ChallangeGeniusActivity`, where maps wrongly named `headers` become `params` and the `Call` locals go away. It also means `EasyActivity` and `ExpertActivity`, with the same letter-pool rename and small tidy-ups such as replacing a redundant `Integer.parseInt(String.valueOf(...length()))` with the length itself. I will keep each screen's own letter set exactly as it is.

There is no new logic to test, so any test should confirm behaviour is unchanged. A starting letter must always be one character from the same pool. Each endpoint must still be called with the same keys, such as "id", "search", "match_id" and "user_id", and the same values. The dialog must still show the returned word. The sound URL built for "Q.mp3" must still end in "/q.mp3". The one case to check directly is a status-other-than-200 reply in the computer-move callback, both with and without a body, so that any difference from dropping the discarded `getStatus` call shows up.